The message dialog's click-callback interface ignores the dialog's type parameter. Its callbacks receive a raw dialog, so callers get unchecked or raw-type warnings and lose type information. The callback should carry the same type as the dialog it belongs to, so generic usage compiles cleanly.

Right now MessageButtonDialog is declared generic in T, but the nested MyDialogOnClick interface is not. btnOk and btnNo take a raw MessageButtonDialog, and the constructor accepts a raw MyDialogOnClick. Any caller that builds a MessageButtonDialog of some concrete type therefore passes its listener through raw types, which produces warnings and drops T inside the callbacks. I want to make the interface generic in T, type both callbacks as MessageButtonDialog<T>, and have the constructor take MyDialogOnClick<T>. That ties the listener's type to the dialog's.

The nested interface is static, so its T is a separate type variable that only happens to share the name. That is fine, because the constructor parameter binds it to the dialog's T. Existing call sites that use the raw interface should still compile, though with raw-type warnings. Anonymous implementations that override btnOk with a raw parameter probably need their parameter types updated, and I still need to check each caller. A compile of all call sites is the real check here. If there are dialog tests, they should confirm that the typed callback receives the same dialog instance.